In onBindViewHolder of WelcomeThingAdapter, the element fetched from things uses the generic local name obj. That reads poorly, and the same vague name appears in sibling code. It should carry a name that says it is a list item, with no change in behaviour.

Right now onBindViewHolder pulls this.things.get(position) into a local called obj. It null-checks that local with the message "things[position]" and casts it to Api.ResponseMap as thing, which then drives the image lookup. The name obj tells a reader nothing, and the same pattern repeats across the codebase. WelcomeUserAdapter does the same thing with users. UserProfile.equals, ItemProperty's getValue/setValue and the bundle loop in PushIntentService also use obj as a parameter or local. I'm renaming all of them together so they read consistently: item in both adapters, other in equals, thisRef for the delegate accessors, and extra for bundle values.

In this file the rename is purely local. The null-check message, the cast and every later use of thing stay the same. I'm not merging the fetch and cast into one line, so the check keeps its current message text. No behaviour changes, so there is nothing new for a test to cover. I only need to confirm that the file still compiles and that no other reference to obj remains in this method.